The product list screen has fallen out of step with the shared list-item, dialog and callback APIs that the rest of the app now uses. It still reads the product through the old item accessor, opens the support dialog through the old factory, and declares its sale-demo callback with a nullable type argument, unlike the contact list. The screen should compile against the current APIs and behave exactly as before: picking, deleting, the support dialog and the sale-demo sheet.

ProductListFragment reaches the product on a ProductItem through item.product in onClick and confirmDeleteProduct. It opens SupportDialogFragment through newInstance() when the user may not create, and passes jalroTixState.fetchJalroTix a ResultCallback<JalroTixModel?>. ContactListFragment is moving to SupportDialogFragment.create() and non-null type arguments like ResultCallback<JalroTixModel> and ResultCallback<Boolean>, while its onResult still takes a nullable result. That points to ResultCallback<T> probably declaring onResult(result: T?, ...), so the nullability lives in the signature rather than the type argument. I'll align this fragment the same way. I'll read the product through item.model, which I expect is the shared accessor on the item base class; I'll confirm that before relying on it. I won't keep a local alias for the old names, because one consistent shape across fragments is the point.

Behaviour must stay put. The request-code-55 picker path still returns the tapped product and finishes. The delete path still checks productRepository.exists before calling deleteProduct with the id, and otherwise shows the permission snackbar. The sale-demo sheet must still show when result is null or error is set; since onResult keeps result: JalroTixModel?, that null handling doesn't change. I should search for other callers of item.product, newInstance() on SupportDialogFragment, and ResultCallback<...?> elsewhere. A test should pin down that picking with request code 55 returns the tapped item's model and that a failed fetch still shows the sheet.